BraceletAlarmActivity2 looks up its layout and the alarm name string by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, like the rest of the app is moving to.

Right now onCreate calls setContentView with a bare integer, and the loader callback fills nameView with getString on another bare integer, using the bracelet's first name as the format argument. Nothing in the code says which layout or string these are. If the resource table is rebuilt, those numbers can quietly point at something else. Elsewhere the activity already uses R.id.buttonDisarm, so named references are clearly available in this file. Other classes in the project are getting the same cleanup.

I'm mapping the layout to R.layout.activity_bracelet_alarm2 and the string to R.string.alarm_reported_name. I still need to confirm that both names exist and resolve to the same values the literals held. The string has to stay a format string with one placeholder, because getString still receives the first name. Behaviour shouldn't change. A check that the activity inflates and shows the formatted name would catch a wrong mapping.